Banner cards in search results sometimes stay hidden after scrolling, even when their data has a title. Cards whose title has no image URL also miss their configured background color and their accessibility description ("… 바로가기"), or keep the ones from a previously bound item. Every bind should fully show and style the card from its own data.

In BannerCardCell's bind, a null data.title sets visibility to View.GONE. The non-null branch never sets it back, so a recycled cell that once held a title-less banner stays hidden for later items that do have a title. The fix is to set View.VISIBLE explicitly in that branch, so every branch assigns visibility. I also notice that the background color (data.backgroundColor, falling back to "#ffffff" through ColorParser.parseHexColorOrDefault) and the clCardContainer contentDescription are only applied when title.imageUrl is not blank. Cards taking the blank-URL path keep whatever a previous bind left, or no description at all.

I am moving both assignments out of the image branch so they run whenever a title exists. I'm not duplicating them into the blank-URL branch, because a shared path is simpler. A null or blank label still falls back to "기획전 바로가기". Tests should bind a null-title item, then a titled one, and check the card is visible. They should also check that a blank-URL title gets the expected background and description.